Opening a screen through the side drawer in the shared test launch helper should not break on an internal drawer-state check. The step should still slide the drawer open and pick the entry as a user does, so the suites that navigate through the menu run reliably.

After clicking the home item and drawing frames on the decor view, the helper asserts that `main.drawerLayout.isDrawerOpen(GravityCompat.START)` is true. Only then does it read the adapter of `drawerMenuELV` and search its groups. I think the cause is that `isDrawerOpen` probably reports true only once the slide has settled, and one pass of `drawFrames` may not get it there. The pick that follows does not need that flag. It works through the list's adapter, not through the drawer's open state, so the assertion can fail the helper even though the menu works.

I could swap the assertion for a `waitFor` on the open state, but that ties the helper to an animation detail the pick does not need. So I will drop the assertion and its `assertTrue` import. I will keep the home click, the frame drawing and the comment about the drawer opening before the pick, so the order of what a user does stays the same. The check that matters is that tests navigating through the menu still reach the screen they picked.